TransmitterFragment does not work as a normal AndroidX fragment. Its lifecycle hooks, navigation, dialog, view-model lookup, preference access and LiveData observation all go through short names whose meaning is unclear, so the framework may never call them. The wanted result is a fragment that uses the standard Fragment, Navigation, AppCompat and Lifecycle entry points and calls the mic view model by its current member names. Behaviour should stay the same: the first-run dialog, the transmit warning, tone cleanup, the back handling, and navigation to the recorder screen. Then the fragment compiles and behaves predictably alongside the other screens.

Today the fragment overrides methods named z, B, C, D and N, and sets a field a0 by hand where it should call a super method. It reads arguments from a field called C, gets the view lifecycle owner through s(), observes with micStateView.e, builds view models through c_2(...).l, builds the dialog with i_2, and reaches preferences and navigation through helpers on u_2. I can tell from usage what each one is meant to be. z takes a Context and registers a back callback, so it is onAttach. B inflates the layout, so it is onCreateView. N wires everything once the view exists, so it is onViewCreated. C releases the tone, and D drops the binding. Because the names are unclear, I can't count on the framework calling any of them. That is the root problem.

I'm going to map each one onto the real API. That means onAttach, onCreateView and onViewCreated with their Bundle parameter, onDestroy and onDestroyView calling their super methods in place of setting a0, getArguments, getViewLifecycleOwner, LiveData.observe, ViewModelProvider(...).get, AlertDialog.Builder with setMessage, requireActivity().getOnBackPressedDispatcher().addCallback, NavHostFragment.findNavController(...).navigate, and PreferenceManager.getDefaultSharedPreferences(App.application). The existing d_2.g message already says "builder.setMessage(R.str…", which supports setMessage as the right call. I could wrap these in small local helpers, but that would just keep an opaque layer. The receiver-side fragment and the click listeners are being moved onto the same real APIs, so doing it directly keeps the code consistent.

The mic view model's members have different names now. The controller is micEvents, and its teardown is release rather than deInit. State is pushed with postEvent, not setMicState. The output sink is the micListener field. OutputSink and ConnectionParameters now come from app.callbacks and app.connection. The click listener's stop path already uses micEvents.release and postEvent, so the two agree. I'm also renaming onMicStateChanged to applyTransmitState. Whoever calls it, probably TransmitterStateObserver, still needs a look so the call follows the rename.

Scoping has to stay the same. MicEventViewModel is looked up against requireActivity(), so it is shared at activity level. PurchaseViewModel is looked up against the fragment. Swapping either one would silently change whose state is shared. micEvents.init must still run before the click listeners and the observer are attached, so no click or state update reaches an uninitialised controller. The observer stays bound to the view lifecycle owner, so it cannot touch the binding after onDestroyView sets it to null. In onDestroy I call super first. The tone release still depends on onViewCreated having created the ToneGenerator, and it throws if that never happened, the same as today. The cast of getActivity() to MainActivity still fails for any other host.

Some details need checking. Navigation uses the action id with no arguments, which matches the null bundle passed before. The first-record flag is still read with a default of true. Preferences now come from App.application instead of a context provider, and the field the constructor reads is now App.application instead of App.instance; I need to confirm that App.application is set by the time the fragment is constructed.

A test should check these things. Creating the view and then reaching onViewCreated registers an observer that goes quiet after the view is destroyed. Destroying the view leaves binding null. The first-record dialog shows once and then clears the flag. State 1 shows the transmit warning and other values hide it. The stop path calls release, posts STOPPED and navigates to the recorder fragment. The "room" argument is read from getArguments.